When moving episodes, a file copy can fail and yet the file is still logged as moved and counted. If source deletion is enabled, the source directory is then deleted anyway, which can lose data. Copy failures should be reported as errors, and the source should be kept whenever any file fails.

In the loop over source files, each file is handed to a single-thread executor and I wait on `future.get()`. After that the code logs the Moved entry and increments `moved`. My reading is that the copy task holds its own failure, so `future.get()` can return normally even when the copy threw. That failure only comes back out through the task's own `get()`. So a failed copy still counts as a success. Afterwards, `deleteSource` alone decides whether the source directory is deleted. I should still confirm how the task wraps its exception.

I'll call `task.get()` right after `future.get()` and before the success log, so the existing catch block records an Error entry. That catch will also set a `failed` flag, and deletion will require `deleteSource && !failed`. Holding back the whole directory on any failure is coarser than skipping single files, but the deletion acts on the whole directory anyway. A test should make one copy fail and assert three things: no Moved entry is logged for that file, the count leaves it out, and the source directory still exists.